MsRequest keeps its own private helper that reads a response stream fully and decodes it as UTF-8. ResourceUtils already has nearly the same buffer-and-decode code for reading assets. Having two copies means any fix to one has to be repeated in the other. The request path and the asset path should share one stream-reading routine while behaving exactly as they do now.

Today MsRequest.read takes the connection's InputStream and closes it with try-with-resources. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and returns the bytes as a UTF-8 String, which JsonParser.parseString then parses. ResourceUtils.readAssets2String does the same loop on an asset stream it opens itself. I'll pull that loop out into a public static readString(InputStream) in ResourceUtils. It takes ownership of the stream, closes it, and decodes as UTF-8. readAssets2String will just pass it the opened asset. MsRequest will call it in place of its private read. This keeps MsRequest's behaviour: the stream is still closed after reading, and an IOException still propagates to the same handler. I'm putting the routine in the shared utils class rather than keeping it private in MsRequest so both callers can use it. Because the stream is closed inside, the javadoc has to say the method owns the stream.

Once read is gone, MsRequest no longer needs the ByteArrayOutputStream and InputStream imports, so those go. The StandardCharsets import probably stays for the request body, but that needs a look. A test should check that readString returns UTF-8 text correctly for multi-byte characters, handles an empty stream and input longer than one buffer, and closes the stream it is given.